The goods detail screen has a cluster of small bugs. Tapping a picture can open the enlarged viewer at the wrong image. Recommended products load before the product's category is known. Share can crash when no image is loaded. The share popup anchors to the wrong view. The web settings go to the wrong WebView. A JavaScript dialog window is built but never appears. One list type pages with the wrong counter. The stock check runs on a background thread even though its result drives the spec UI. I want the screen to behave correctly and stop crashing.

Most of these are mix-ups between similarly named fields. In the picture click handler, `SuCaiData.get(position)` correctly picks the item, but the viewer's "index" extra also gets `position`. That is the item's row, not which of its split images to start on. There is a `Position` field that probably tracks the chosen image. I'll pass that and keep `position` for the item lookup. In `initWeb`, all settings and both clients go to `Web`, yet the content seems to live in `web2`. JavaScript and the URL-loading override therefore never reach the view the user sees, so I'll move all three calls over. The share popup `window2` anchors on `Goods_name`. `Goods_Name_TV` is the view we actually fill with the title, so it is the right anchor for `showAtLocation`.

The recommendations call has an ordering problem. `getRecommendProductList(false)` runs during setup, alongside `getGoodsDetail(false, 1)`, which is asynchronous. The recommendation request probably depends on `pcate`, which is only set once the detail JSON is parsed. I'll drop the early call and make it right after `pcate` is assigned in the detail handler. Moving it there means it runs every time details are parsed. I still need to check whether `getGoodsDetail` is called again elsewhere, for example on refresh, and whether duplicate recommendation loads are acceptable.

Two defensive changes. In `share`, when `goodsimg` is null we call `Window.dismiss()` and return. If the popup was never created, `Window` is null and the tap crashes, so I'll add a null check before dismissing. In the image-saving block, `fos.close()` is skipped if `compress` throws. A try-with-resources closes the stream in every case, and the outer catch still logs failures.

In the JavaScript dialog handler, the popup `window` is set up and its button calls `result.confirm()`, but nothing ever shows it. The page then waits on a dialog the user cannot see. I'll show it centered over `pager` at the end of the method. `pager` should be laid out by the time a page raises a dialog, but that is worth confirming. In the paged request, the `else` branch sends `page2`. I'm changing it to `page1` so both types use the counter that is actually advanced. I still need to check how `page2` is reset and incremented elsewhere, because it may no longer be needed.

`checkStock` starts a raw `Thread` that walks the spec data and then sends `MSG_REFRESH_SPEC` to `mHandler`. That data is probably also touched from click handlers on the main thread, so the two can race. Posting the runnable to `mHandler` runs it on that handler's looper, one step at a time with other UI work. If `mHandler` is bound to the main looper, which I should confirm, the stock check now costs main-thread time. The existing start and complete timestamps in the log will show whether that cost matters. The refresh message still goes out at the end, so it is simply handled afterwards.

For testing, I want to check these things. Tapping the second image of an item should open the viewer on that image. Recommendations should request with a non-null `pcate` and only after details arrive. Share with no image loaded should not crash. A JavaScript alert should show a visible dialog that confirms. Paging the second list type should send increasing page numbers. Selecting specs should update stock correctly with no threading errors.